Opening the streamer effect dialog can crash while its view binding is set up. The binding declares the `seekbar_stub` view as a `SeekBar` and the `item_stub` view as a plain `View`. The layout probably defines both as view stubs, so binding fails with a class cast error, or callers get a type that does not match the real view. The binding should expose both views with their real stub type, so the dialog binds reliably and callers can inflate the stubs when they need them.

`bind` looks up each child with `ViewBindings.findChildViewById`. That method is generic, so the declared type of the local variable decides the cast. For `seekbarStub` the local is declared as `SeekBar`. If the view with ID `seekbar_stub` is really a `ViewStub`, which its name strongly suggests, the cast fails at bind time, before the null check ever runs. `itemStub` as a plain `View` does not crash, but it hides the stub type, so callers would have to cast it themselves to call `inflate`.

The fix is to type both fields, both constructor parameters and both locals in `bind` as `android.view.ViewStub`. The locals must be assignable to the constructor parameters, and those to the fields, or the class will not compile. I write the fully qualified name so there is no doubt which `ViewStub` is meant. The existing `stub1` and `stub2` parameters already use `ViewStub`, so the type is available either way. I keep the null checks and their "Missing required view with ID" messages as they are. Loosening everything to `View` would also stop the crash, but it gives callers less, so I prefer the precise type.

Any code that reads `seekbarStub` as a `SeekBar`, for example to set progress or listeners, will stop compiling. Those callers probably need to inflate the stub first and then work with the inflated view. That needs a look across the project. A test should inflate the dialog layout, call `bind`, and check that it does not throw and that both `itemStub` and `seekbarStub` are `ViewStub` instances. It is worth also checking that inflating `seekbarStub` gives the expected seek bar.